In `rememberListState`, the local that holds `SessionTracker2.SAVER` is declared as a `TabBar`, although the value is a state saver. That type is wrong or misleading and probably breaks compilation or type checks. The local should be typed as the saver it is, so remembering list state compiles and reads correctly.

Right now `rememberListState` copies `SessionTracker2.SAVER` into a local named `tabBar` and declares it as `TabBar`. A saver is what `rememberSaveable`-style restoration expects. `TabBar` has nothing visible to do with saving state, so the declared type is almost certainly wrong. Probably `SAVER` is declared as a Compose `Saver`, or changes to one alongside this. If so, the assignment either doesn't compile or forces a cast that hides the real type.

The fix is to type the local as `androidx.compose.runtime.saveable.Saver` and add that import. I'm keeping the odd variable name `tabBar` to avoid churn, even though it's unclear. The `changed` checks on `function0` and the remember logic stay as they are. I still need to look at `SessionTracker2.SAVER`'s declaration and the call site further down that consumes this local, to confirm both agree on `Saver`. A test should check that the state returned from `rememberListState` survives save and restore through this saver.